The one-liner fragment starts a Firestore snapshot listener on the "bottomnavigation" collection each time its view is created, and it never stops that listener. After leaving the screen and coming back, old listeners keep firing and rebuilding the list against views that no longer exist. The fragment should listen only while its view is alive, so there is exactly one active listener at a time.

Right now onViewCreated calls addSnapshotListener on the "bottomnavigation" collection and ignores the return value. The comment already says the listener fires on every change to the collection and rebuilds the whole list each time, but nothing ever detaches it. Fragments on a bottom navigation are probably destroyed and recreated as the user switches tabs. Each return adds another listener while the old ones stay subscribed, still holding the old adapter and views, and they keep doing work on every update. That leaks memory and multiplies the rebuilds.

The Firestore API returns a ListenerRegistration, so I keep it in a field and call remove() in onDestroyView. That call pairs with onViewCreated, where the listener is added again. onDestroy would be the wrong place because the view is gone before then. An Activity-scoped listener overload exists, but it would not follow the fragment's view. One edge case: if onViewCreated never reaches the listener line, registration would be null and remove() would throw. A null check is worth thinking about. The other tab fragments that add snapshot listeners probably need the same fix and should be checked. A test should switch tabs away and back several times, then change the collection, and confirm the list is rebuilt once per change and that no callback reaches a destroyed view.